In the barrage/topic screen, the click handlers that open the share page and the comment-writing page name their local Intent `intent1`, even though there is only one intent in each scope. The numeric suffix suggests a second intent that does not exist, and it is a needless departure from the usual naming. The same trailing-"1" habit appears in a few presenter constructors' parameters. The wanted result is plain, conventional names throughout. Behaviour must not change: the same pages open with the same extras and the same request code.

Today `onClick` in `BarrageActivity` builds a `MyShareActivity` intent when `iv_share` is tapped and `mCommData` is non-null, and a `TopicWriteComment` intent when `iv_write` is tapped by a user whose `userId` is not empty. `itemClick` builds another `TopicWriteComment` intent carrying the comment id. Each of these locals is called `intent1`. They sit in separate branches or methods, so a plain `intent` cannot collide with anything. The "1" is probably left over from some earlier point where a name clashed. It adds nothing now.

I am only renaming, so the risk is small. Inside each block I have to update every use: `putExtras`, `putExtra`, `startActivity` and `startActivityForResult`. Otherwise the code will not compile. The share path keeps its `ShareData` with type 3, its title and its URL, plus the `overridePendingTransition` call. Both write paths keep the "ID" extra and request code 1001. The `Integer.parseInt(mTopicId)` call stays exactly as it is, since I am not touching behaviour. I am also not pulling the two identical `TopicWriteComment` launches into a shared helper. That would be a real refactor, and it belongs in its own change.

The same cleanup goes into `TopicAndCommAdapPersent`, `TopicAndCommentPersent` and `LocationPersent`. Their constructor parameters drop the "1", and each assignment becomes `this.field = param`, so the `this.` qualifier is what still stores the argument in the field. No new test is needed. A compile plus the existing launch and share flows should show nothing changed.